The equality check in PendingReactionEntity, like similar checks across the package, goes through a local helper (NullSafety.areEqual) rather than the standard Kotlin runtime intrinsic. Equality and null-check calls should rely on one shared runtime helper, consistently everywhere, so behaviour is predictable and the duplicated helpers can eventually go away.

In PendingReactionEntity.equals, messageId and score are compared with direct != checks, but key goes through NullSafety.areEqual. Other classes reach for the same idea through differently named helpers: NullSafety.valuesEqual, EqualityUtils.areEqual, Validation.areEqual. Null-argument checks are split the same way across NullSafety.checkParameterNotNull, checkNotNullArgument and Validation.checkParam. The cause is several parallel helpers for one job. I'm standardising on kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter or checkNotNullExpressionValue for null checks. That way every class shares the one runtime implementation instead of each picking its own wrapper.

For this file, that means adding the Intrinsics import and swapping the single key comparison. The primitive comparisons stay as they are. I still need to confirm that NullSafety.areEqual treats null against null as equal, just as Intrinsics.areEqual does, so that equals is unchanged. A test should pin down that two entities with null keys, equal keys, and differing keys compare as expected. Once no callers remain, the old helpers can be removed.